Building the login work request in NbSdkLoginWorker assigns the result to a general WorkRequest variable and then casts it back to OneTimeWorkRequest. That is redundant noise and needs an extra import. The code should drop the detour while enqueuing exactly the same request.

Right now the companion code builds a OneTimeWorkRequest.Builder for NbSdkLoginWorker and sets the input data. It then stores build() in a variable typed WorkRequest, named compressionWork, a name that is unclear here. Next it casts that to OneTimeWorkRequest as loginRequest and hands it to WorkManager.enqueue. The builder already returns OneTimeWorkRequest, so the upcast and downcast do nothing. The cast can never fail, and it only hides the real type.

I'll assign the build() result straight to loginRequest and let Kotlin infer the type. The WorkRequest import then has no other use and should go. Behaviour stays the same: same input data, and still a plain enqueue rather than unique work, so each call still queues a separate run. No new test is needed. Any existing check that calling the starter enqueues one NbSdkLoginWorker request carrying the input data should keep passing.